Several static helpers in ViewSpacing still cast to and return request and response types that the ad request and response model no longer provides: TapAdReq.RequestField and ReqV, TapAdResp.RespD and RespB, and the InterErrCode error type. Because the model now uses different message types, these helpers break the build or fail on cast. Each helper should read from or build the matching message in the current model and keep its existing name and guard behaviour, so callers work unchanged and request building, response parsing and error descriptions keep working.

Each ViewSpacing helper is a thin wrapper. It checks a static guard, then casts an Object to a model type and makes one call, or returns null or false. The model types they name, such as TapAdReq.RequestField with withReqV, TapAdResp.RespD.createV3, RespB.isEnabled and getItems, and InterErrCode.getDesc, no longer match the message classes the rest of the code uses. So I map each one to its counterpart. applyReqV becomes Device.Builder.setDeviceId with a DeviceId.Builder. createRespD returns CloseButton.getDefaultInstance. respIsEnabled reads Ad.hasAppInfo. getItemList returns Ad.getWinNoticeUrlsList. errorDesc casts to ErrorCodeEnum from the constants package.

I keep the method names and signatures apart from the model types, rather than renaming or adding adapter classes, so callers do not need edits. The guard comparisons stay exactly as they are. applyReqV still returns null when tapAdBridgeCheck() is greater than 0. createRespD still needs helpersCheck() at 0 or above. respIsEnabled needs decryptorCheck() above 0. errorDesc needs reflectionCheck() at 0 or above. getItemList needs accessorCheck() at 0 or below. Two points need care. respIsEnabled now reports whether app info is present, not an enabled flag. createRespD now returns a shared default instance, not a fresh object. Callers probably rely only on the returned values, but I should check whether any caller mutates that object.

The same retargeting is happening in CompatBridge, TapAdUtils and ApiHelper. Those move to types like Device, DeviceId, AppInfo, Material, ImageMessage, Ad, AdResponse and ExperimentProto.KeyValue, so all the wrappers should agree on one model. Tests should cover several cases. When the guard passes, applyReqV should return a Device.Builder whose device id matches the supplied builder. createRespD should equal CloseButton's default instance. getItemList should return the Ad's win notice URLs. errorDesc should return the ErrorCodeEnum description. Each helper should return null or false when its guard fails.